SuspendFlagLambda builds its result with a project-local pair type, app.lazy.Pair2, and extends a project-local SuspendLambda. Anything expecting Kotlin's standard types cannot accept that result. The class should build and return kotlin.Pair and extend the standard Kotlin coroutine SuspendLambda, matching the rest of the codebase.

Right now invokeSuspend calls ResultUtils.throwOnFailure on $result, so a failed step throws before any pair exists. Only after that does it build a Pair2 from userDetails and the isYearlyChecked flag. The class also extends coroutines.jvm.SuspendLambda. Neighbouring classes are moving to kotlin.Pair and kotlin.coroutines.jvm.internal.SuspendLambda, for example CombineLambda, while OwnerAccessor and KeyComparator move to kotlin.Pair. That probably means the Kotlin consumers of this result destructure or type-check it as kotlin.Pair, and a Pair2 would fail there. Some Kotlin files alias kotlin.Pair as Pair2 so their bodies stay unchanged. In Java that alias trick isn't available, so I swap the imports and the constructor call directly.

The failure check and the argument order stay exactly as they are. The remaining imports (UnitValue, CoroutineState, ContentSlot) probably still need a look to see whether they are meant to stay project-local. A test should resume the lambda successfully and check two things: the result is a kotlin.Pair with first equal to userDetails and second equal to the flag, and a failure result still throws instead of producing a pair.